The currency screen opened from the settings menu only shows its title, so there is no way to tell the app how the accounts' currencies relate. When accounts use different currencies, the "All" tab adds their amounts as if they were one currency, and its totals are wrong. The screen should list each account's currency and let the user set a rate to the main currency, which is the default account's currency. It should offer a sensible default rate that the user can type over. Once saved, the "All" tab should convert amounts with those rates from the next app start on.

Today CurrencySettings sets the theme and its title and does nothing else. ExpenseManager reads the account names and formats at startup but never fills allRetrieveCurrencyRate, so the combined view gets no rates. I plan to build the screen from MY_ACCOUNT_NAMES. Each account's <account>_CURRENCY code groups the accounts under a label. Every currency other than the main one gets an EditText for the pair <from><to>. The field is filled from a stored CURRENCY_RATE_<pair> value, or else from a background fetch as an editable default. Save writes the pairs back, and ExpenseManager rebuilds allRetrieveCurrencyRate from them through a loader on CurrencySettings. I keep that loader in one place so the screen and startup read rates the same way. I do not recompute rates at each use.

Some rows get no rate field: when the main account has no currency set, when an account has no currency, or when an account shares the main currency. Accounts with the same code share one label, so each pair is asked for once. On the web-server side, the totals loop calls ExpenseUtil2.applyRate but discards its result, so the rate never takes effect there. I assign the result back to amount. I should still check the other callers of applyRate for the same mistake.

The test seeds preferences through ExpenseUtil2.saveRecord: accounts Home and Trip with currency codes 0 and 1, and selectAllFirstTab set to YES. It also adds two expense_report rows, 10 on Home and 5 on Trip. It opens item 7 of the settings list and starts CurrencySettings from the intent that results. It checks that the Trip row reads "EUR: Trip" and that the rate field shows "1" before the user edits it. Then it types 2 and presses save.

To prove the rate comes from storage and not from memory left by the screen, the test clears ExpenseManager.allRetrieveCurrencyRate. It then starts ExpenseManager and follows its home intent into MainActivity. Today's expense there must read "20.00", which is 10 plus 5 converted at 2. That pins both the saved rate and its reload at startup.